The effect-module codes that pick which content the server returns are written as bare numbers (2, 3, 4, 5, 7, 8) throughout the activities and models. Their meaning is unclear, and they can drift between a screen's banner request and its introduction request. Each code should be named once and shared everywhere, with the same values sent to the server.

ServiceActivity builds an IntroductionBody with setEffectModule(5) and asks the presenter for 20 records, page 1. Separately, ServiceModel fetches the banner with getAppBanner(5). The two stay in step only because someone typed the same digit twice. The same holds for the introduction screen (2), the park screen (4) and the VIP screen (3). In ListActivity, effectmoduleType is compared with 7 and 8 to route events to the event detail screen. I want one named definition per module in a shared constants class, referenced wherever a module number is used now.

The numeric values must not change, because the server interprets them. That matters most where the value is sent as a string, as with String.valueOf in the introduction model. It also matters where it goes through an Intent extra and is read back in ListActivity. Every literal module number in the project probably still needs a search so none is missed. A test should check that each constant equals its old number.